Two dictionary problems. Asking for the tree under a group row (one with no dict_type) does not return that group and its items. Renaming a group's value, or only editing its label, leaves the cached item map for that group empty. Both the tree and the cache should keep the group's items.

Today the tree query under a parent matches rows whose dict_type ends with the parent's dict_type (likeLeft). A group row has an empty dict_type, so that filter cannot pick out the group and its items. For a group, the query should take rows whose dict_type equals the group's value, plus the group row itself by id, so the group is the single root. Rows of other types with an empty dict_type are a risk with a loose match. On update, the group branch deletes the Redis hash field under the old value and writes an empty map under the new value, which wipes the items. Any update does this, even one that only changes the label. I'll read the items under the old value first, then delete the field, then write them back under the new value. A null result falls back to an empty map.

In the tests, a tree request by parentId=group should return exactly one node, t5dColor, with two children. After renaming to t5dShade, the items should read rr→深红. A second update that changes only the label should leave that map the same.